The weather feature has no tests for its most fragile parts. Nothing checks that the today and ten-day pages are still scraped correctly using the markers shipped in the weather config asset. Nothing checks that Fahrenheit readings become Celsius only when the unit is C, or that missing "--" values survive. Nothing checks that pages are fetched again only after an hour, or that condition text maps to the right band code and icons. A site markup change or a refactor could silently send wrong weather to the band, so these behaviours need to be pinned.

The weather path has several stages. TodayWeather and FiveDaysWeather pull values out of raw HTML using markers from the shipped weather.json asset. Weather.tempFromUnit converts temperatures. WeatherModel.toBytes builds the frame sent to the band. WeatherNet caches fetched pages by a last-fetch time stored in shared preferences. WeatherType maps condition text to a band code and to two icon resources. The existing tests in this class only drive whole frames through the band rig, so a regression in any one stage would show up as a vague frame mismatch, or not at all.

I want the scraping tests to read the real asset instead of a hand-written config. The markers in that file are what break when the site changes, and that is the contract to check. For the today page I build markup with a current temperature of -4°, a "--" high and a -9° low. That shows the degree sign is stripped, negative values come through, and a missing high falls back to the current temperature. For the ten-day page, "Today" and "Tonight" blocks come before six dated days. The models should skip both leading blocks, stop at five entries, lowercase the date label, and split "70°/-9°" into high and low.

For units, 77 → 25 and -4 → -20 under TEMP_UNIT_C cover a positive and a negative case. The same input under TEMP_UNIT_F must come back unchanged. The "--" sentinel from tempForInt is Short.MAX_VALUE and must not be converted, or the band would show a made-up number. I also pin one full Fahrenheit frame from WeatherModel for a day with a "--" high and a -4 low. The two temperatures should appear as 0x7FFF and 0xFFFC, big-endian. With the same day in Celsius, I decode bytes 13–14 as a signed short and expect -20.

For caching, I write WeatherNet.LAST_TIME directly into its preferences file instead of sleeping. I count requests on the fake site, which probably already answers the today and tenday paths in this test class. The first call should request both paths with the coordinates formatted as "1.5,2.5". At 59 minutes a fresh WeatherNet must not fetch again, yet it must still give a parsed temperature and five days. That shows the cached pages are reloaded and not just dropped. At 60 minutes both pages are fetched again. That is the boundary a scheduler change is most likely to disturb.

The condition mapping is a table, so I drive it from an array of text, code and both icons. I pick phrases with qualifiers ("Mostly Sunny", "Light Rain", "Heavy Rainstorm", "Scattered Thunderstorms") because substring matching order is where mistakes hide. An empty string should default to sunny with code 0. I pass the text as the assertion message so a failure names the phrase. The codes and drawables I expect need checking against WeatherType before I commit to them.

No production code needs to change for this. The test class only needs imports for Context, JSONObject, StandardCharsets, Arrays and HashMap, plus a small helper that builds one ten-day block and another that sets the last-fetch time. If any assertion fails, that points to a real bug in the stage it covers, and that bug should be fixed separately.